The music device lives in a field called SceneHelper.panel, and its type is AbstractHandler, even though it is a MIDI music player. These names mislead anyone who reads the music code or the camera code. I want the field and its type to have names that say they are the music device.

SceneHelper holds the music device as a static field, panel, whose type is AbstractHandler. MusicPlayer.open assigns it. StateReset.flushPending ticks it, and on i == 104 it flushes and closes it. The clear-out in SceneHelper nulls it. The same abstract type also holds static members used elsewhere: lastOp feeds the camera target in the SceneHelper camera tick and in opcode 253, and there are also applySetting, readBytes and tickOnce. Nothing about a UI panel fits. I am renaming the type to MusicDevice and the field to musicDevice. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

The rename has to reach every caller: MusicPlayer's extends clause and its Javadoc, StateReset, CollisionMap, and MusicPlayerTest's setup, teardown and asserts. Other files that use AbstractHandler probably need the same edit, and I still need to search for them. Behaviour must not change, so the existing MusicPlayerTest sequences should pass as they are once the new names are in place.